The grade-merging code in SelectGradeTwoActivity builds a throwaway local for every parent and child grade before adding it to the list, which makes a short loop harder to read. Tidy it up so it reads directly, without changing what ends up in the list or in what order.

Right now merData walks the GradeBean list. For each parent it creates a CustomGradeBean with level 0 in a local bean1 and appends it to data. It then walks getChildren() and creates a level-1 CustomGradeBean in bean2 for each child, then appends it. Neither local is used again, so each only adds a name to track. I want to construct each CustomGradeBean inside the data.add call. The loops, the arguments (level, grade id, grade name) and the parent-then-children order stay the same, and so does the adapter built afterwards. The comment noting that data is never cleared between getGrade calls describes separate behaviour that this clean-up does not touch.

Nothing else needs to change for this. A similar tidy-up of FileUtilcll's saveFile overloads happens alongside it, with a clearer parameter name and a direct return. A test, if any, should check that a parent with two children yields three entries in data, at levels 0, 1 and 1, in that order, with matching ids and names.